Adding an ingestion from a custom unit that has no administration route of its own does not work: picking it skips choosing a route. It should first ask for the route, then take the dose in the unit's own unit, and store the ingestion.

Today, picking a custom unit in the add-ingestion search always navigates straight to ChooseDoseRoute with the unit's administrationRoute, even when that route is null. ChooseDoseViewModel then takes the substance name from the route. A unit like "Pill" may have no substance, so the name is probably null as well. When the unit has no route, I want to send it through the existing route step (kind 1) and carry its id there, so ChooseRouteRoute needs a customUnitId. The route step then passes that id on to ChooseDoseRoute, rather than passing null as it does now. I am reusing ShowRouteScreen rather than building a separate picker, because the route screen already does this job.

Downstream, the dose model should name the substance from the custom unit, using its substanceName when it has one and the unit's own name otherwise. FinishIngestionViewModel compares substanceName with equals, which probably throws when the name is null, so it needs a comparison that tolerates null. The pending-message MutableState in the finish step is created fresh on every composition, so it should be remembered through the composer. A test should tap Pill, choose Oral, confirm, and see "Pill (Oral)". It should then enter 2, finish, and check that the repository's getTimedNotes(1) holds one entry.